The Dagger factories for presenters and RxPermissions are still typed against the contracts' `View2` interfaces. The contracts and the components around them now bind the plain `View` type, so these factories no longer match what the graph provides. `CollectionSecondHandPresenterFactory` should take a `ProductOldChildContract.View` provider and build its presenter from a `View`. The sibling permission factories need the same alignment so that wiring type-checks and the modules receive the view they expect.

Right now `CollectionSecondHandPresenterFactory` holds a `Provider<ProductOldChildContract.View2>`. Its constructor and `create` both accept that type, and `newInstance` passes a `View2` into `new CollectionSecondHandPresenter(model, view)`. The project is moving its contracts to a single `View` interface. That probably means the presenter constructor and the module that binds the view now expect `ProductOldChildContract.View`. If so, this factory stops compiling or stops matching the binding key. The fix is to change the generic and parameter types from `View2` to `View` everywhere they appear. The other providers, the model, the member-injection note about adapters and the construction call all stay as they are. I'd rather not add a bridge or cast from `View2` to `View`. That would keep two view types alive and hide mismatches in the graph.

The same rename has to go through the permission factories, including `RxPermissionsFactory`, `ClassifyPermissionsFactory`, `PublishSharedRxPermissionsFactory` and the ScanToProduct ones. Their module methods take the view type too. `RxPermissionsFactory`'s doc comment about which type must be bound also needs updating. I still need to check that every component and module binds `View` rather than `View2`, and that `CollectionSecondHandPresenter`'s constructor takes the new type. A test or build check should confirm that the component graph resolves and that `newInstance` builds the presenter from a `View`-typed instance.